The email-share test in ShareActivityTest carries its own inline code that looks up the loudmouth achievement (id "773123") through the OpenFeint service and resets it to locked. The Facebook and Twitter share tests need the same setup for their own achievements. Tests should get a locked achievement by id in one line, from one place, rather than each copying this lookup.

Right now emailSavesThePictureOffersAnHtmlMailAndCountsTheShare creates the OpenFeintManager and calls Achievement.list with an anonymous Achievement$ListCB. The callback scans for resourceID "773123" and stores the match in a one-element array so the inner class can write to it. The test then clears isUnlocked on that entry and at the end asserts it is set again. The array trick and the per-test scan add clutter, and the setup would otherwise be repeated in FacebookMainTest for "773103" and in TwitterActivityTest for "773113". The new AchievementRulesTest already needs every achievement, keyed by id and relocked. So its static lockedAchievements(app) helper can become the single source that all of these tests call with get(id).

The helper clears isUnlocked on every achievement, not only the one the test asks for. That matches what the email test did for 773123. Resetting the others too is probably harmless here, because this test only checks loudmouth. The email test still relies on the list callback running synchronously, as it did before. Otherwise get would return null. The call must happen before the EmailButton click so the unlock is observed. Once the code moves, the imports of OpenFeintManager, Achievement$ListCB and List are no longer used here and can go. The test must still pin down that sharing by email flips 773123 from locked to unlocked.